Tapping "Versions" in the left menu should open the versions settings dialog reliably. Today the listener drives the fragment transaction through an unclearly named type and opaque calls, so nobody can tell whether the dialog actually gets shown. It should use the standard fragment transaction API, like the other screens.

Right now `onClick` builds an `a_2` straight from the menu's `FragmentManager`, then calls `e()` and `g(false)`, and only then passes the transaction to `SettingsVersions.show(transaction, "dialog")`. Elsewhere the same `g(false)` call is what ends a transaction, where the standard API would call `commit()`. So this transaction is probably committed before `show` adds the dialog to it. `show` then commits it a second time, which would likely throw into the surrounding try block, and the dialog might never appear. What `e()` does is unclear.

I'll get the transaction from `fragmentManager.beginTransaction()` and hand it to `show` untouched, because `show` adds and commits it itself. I won't switch to `show(fragmentManager, tag)`, since the comment says the dialog is meant to go through a prepared transaction. The login, unlocker and home navigation code is moving off `a_2` the same way, and any remaining uses still need a look. A test should check that one click puts exactly one `SettingsVersions` in place under the tag "dialog" and that no exception is raised.